The record form tests walk through the tabs to create, update and copy a record, but nothing checks the Attachments tab. A user can take a photo through the camera screen and pick a PDF through the file browser. Both paths are meant to end up on the saved record, and nothing verifies that they do. If the hand-off between the form, the camera screen and the PDF browser breaks, no test fails. I want a test that attaches a photo and a PDF the way a user would, saves the record, and confirms that both paths are stored on it.

The form test class drives the record form through its tabs and reads the saved row back from recordInf. The third tab, which `sliding_tabs` labels "Attachments", has never been opened in a test. From that tab, `btnVideo` starts `CameraView` for a result, and `CameraView` in turn starts a capture intent whose `MediaStore.EXTRA_OUTPUT` names the file it expects. `btnPDF` opens `PdfManager`, a list of `IconItem`s. Clicking an entry brings up an alert dialog whose first item selects the file. Each screen returns its choice as an activity result, and the form probably stores the choices in `extra1` and `extra2`.

I want the test to cross every one of those boundaries rather than push values into the fragment. Robolectric does not run the started activities on its own, so I build `CameraView` and `PdfManager` myself and take their result code and result intent from their shadows. I then deliver that result to the form through `receiveResult`, using the intent the form itself started. That routes the result through the activity to the fragment that asked for it, the same way the real app does. Calling `onActivityResult` on the fragment directly would be simpler, but it would skip that routing, and the routing is what I want to test. I put the step in a small `answer` helper and call it twice.

First I peek at the next started activity to assert that the form really launched `CameraView`. The helper then consumes that same intent. For the capture, I read the output URI, create the file at that path, and answer the capture with `RESULT_OK`. Creating the file matters because `CameraView` may check that the photo exists. For the PDF, I create `log.pdf` in external storage and look through the list for the item whose text is "/log.pdf". I click that item rather than a fixed position, because the list holds other entries and their order is not guaranteed. Then I choose item 0 in the dialog. Finally I save through `action_add` and compare `extra1` and `extra2` with the photo's absolute path and the PDF's path. I assert both in one string so that a failure shows them side by side. Afterwards I delete the photo.

The new test probably adds pressure on shared state that other test classes in the run depend on. Those classes get small hardening. One destroys an activity so that its Crouton warning leaves the queue, and another cancels all Croutons in teardown. Dialog lookups should not assume that the latest dialog is the one they want; they should use the list of shown dialogs or poll for the expected title. Some clicks need an `idle()` after them before asserting. The backup helper should close its `DatabaseHelper` and let the looper advance by time, not only run what is queued now.

What the new test has to pin down is the whole round trip. The form must launch the camera screen and the PDF browser, and the files chosen there must reach the stored record in the right columns.